The reportee list callback in the voicebot still implements the older result-callback contract and calls the responder through its old method names (showMessage, showPlaceholder, setLoading, postError). The responder and callback interfaces are being moved to a newer, consistently named set, and the sibling callbacks (favourites, self manager, self location, reportee tenure) are being moved with them. This callback needs to match so the module keeps building against the current interfaces. What users see must stay exactly the same: the same messages, feedback prompt and loading behaviour.

ReporteeListCallback implements ResultCallback<ReporteeListResponse>. On success, a null reportee list produces "You do not have any reportees" and returns immediately. Otherwise it builds items. An empty list gets the same text, and a non-empty one gets a tappable list. After that it shows an EmptyPlaceholder4 and turns loading off. onError ignores the server message, shows the fixed no-reportees text, posts an ErrorEvent and turns loading off. The responder methods behind those steps are showMessage, showPlaceholder, postError and setLoading. Other callbacks have used showError for the same error step, so the naming was already inconsistent. The responder surface is moving to onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged, and the callback contract to ResultCallback4, so this class has to follow.

I am keeping this to a one-to-one rename. That means swapping the import and implements clause and mapping each responder call to its counterpart. The order of calls and all control flow stay exactly as they are. I am not changing onError to surface the server message the way FavoritesListCallback does. I am also not touching the null-list early return, which skips the placeholder and the loading reset. Either of those would be a behaviour change and deserves its own decision, not a ride-along in a migration. The message strings stay the same.

Other callers of VoicebotResponder and ResultCallback across the project need the same update. Anything still calling the old names, including the remaining showError users, probably fails to compile until it is moved. A test should mock the responder and check the sequence of calls for each path:
- A null list gives only onTextResponse.
- An empty list gives onTextResponse, then onFeedbackPrompt, then onProgressChanged(false).
- A non-empty list adds a view, then calls onFeedbackPrompt and onProgressChanged(false).
- onError gives onTextResponse with the fixed text, then onErrorEvent, then onProgressChanged(false).